SwitchRunnable is hard to read and maintain. Most branches reach into fields and methods with opaque short names like `g.b()`, `m()`, `f`, `l` or `d(null)`, so nobody can tell what a branch does without tracing each type. Several kinds serve no purpose in this app. Kind 17 also calls its handler without the event it is meant to deliver. I want the runnable to speak in the real Firebase, sqflite, media3, connectivity and Toolbar API names, keep only the kinds the app actually posts, and have kind 17 hand its event to the handler.

SwitchRunnable switches on `kind` and casts `target` to whatever that kind expects. It has cases 0 through 19 plus a default that starts a one-worker executor with a Context. Almost every branch goes through short, unclear names. `messaging.g.b()` followed by `messaging.m()` is really an auto-init check and then a sync start. The sqflite drain reads `queue.f` and `queue.l`. The media3 player branches call `w()`, `y()`, `i()`, `d(true)`, `h()` and `s()`. Anyone reading it has to trace each type to learn what happens. Kind 17 is a real bug, not just a naming problem. The Map.Entry constructor takes a second argument and throws it away, and the run path calls the key's no-argument method. So the event that should reach the handler never arrives.

I want each kept branch rewritten in named API terms with its behaviour unchanged. In the FirebaseMessaging branch, `startSyncIfNecessary` runs only when `autoInit.isEnabled()` is true. The timeout branch logs the intent action and then completes `taskCompletionSource` with null via `trySetResult`, so the waiter is released. The Database drain keeps its order of checks: the queue and `currentTransactionId` are re-read on every pass, and the head item is removed only after its `runnable` has run. In the native fallback branch, `isReleased` and `mediaPlayer` replace the old field names, and each player step still re-reads the player and skips it if null. The handoff check becomes `getPlaybackState() == 3 && getPlayWhenReady()`, with listeners detached through `removeListener` and `removeAnalyticsListener`. The connectivity branch sends `Connectivity.getCapabilitiesList(...)` through the EventSink's `success`.

For kind 17 I'm adding an `event` field that the Map.Entry constructor fills in, so the run path calls `EventHandler.handle(event)`. The int constructor sets it to null. I considered packing the event into `target`, but the entry's key is already the handler, and adding a field keeps the cast for every other kind unchanged. For kind 12, I'm replacing the manual lookup of the expanded item with a call to `Toolbar.collapseActionView()`. The public method already does nothing when no action view is expanded, so the "otherwise nothing happens" behaviour holds. The default branch will run `ProfileInstaller.writeProfile` with the Context in a lambda, instead of going through an opaque wrapper runnable.

I'm removing kinds 0, 4, 9, 10, 11, 13, 14, 15, 16, 18 and 19. They drive media-source, DASH, wake-lock, renderer and audio-session internals that this code should not be dispatching by hand. The risk is in anything that still posts one of those numbers. It will now land in default, which casts `target` to Context and will most likely throw ClassCastException on the worker. I need to search every construction of SwitchRunnable and confirm that no caller uses a removed kind. The javadoc should also stop promising "0–19".

A few other pieces have to change alongside this. Kind 13 posted a DualTaskRunnable of kind 10, and DualTaskRunnable is being rewritten in the same style, so its cases must stay consistent with this one. NativeVideoPlayer must expose `isReleased`, a writable `lastSwitchTime`, `mediaPlayer` and `fallbackUrl`. PlayerActivity needs `renderedFrames`, `playerListener`, `analyticsListener` and `sinkMonitor` typed as AudioSinkMonitor. `ErrorLogger.log` replaces the old logging call and should keep the same argument order.

Tests should cover the following. A SwitchRunnable built from an entry and an event delivers that exact event to the key's `handle`. The Database drain stops as soon as `currentTransactionId` is set, and it leaves a throwing item at the head of the queue. The timeout branch completes the TaskCompletionSource with null. The fallback branch does nothing once `isReleased` is true, and records `lastSwitchTime` before it touches the player. Kind 12 on a Toolbar with no expanded view is a no-op.